Data binding variable ids in the question header binding, and in the matching Epoxy models, are hard-coded integers such as 2 for question. If the generated BR id assignment ever shifts, binding breaks. Ids should come from the generated BR constants instead.

Right now ItemQuestionHeaderBindingImpl.setVariable compares variableId against the literal 2 and calls setQuestion, and setQuestion marks the 0x1 dirty bit and calls notifyPropertyChanged(2). The comment explains that 2 means question. That only holds while BR happens to number variables that way. BR ids are probably assigned by sorting variable names, so adding a variable like "answer" would renumber everything. Then setVariable returns false, and the Epoxy model's setDataBindingVariables throws its IllegalStateException. Worse, a mismatch could bind the wrong string. The fix is to import com.lorvivia.wallcraftqr.BR and use BR.question in both places. The dirty-flag bits are a separate numbering and stay as they are.

The same literals appear in the title binding (3) and the description binding (1), and in the TitleBindingModel_, HeaderBindingModel_ and DescriptionBindingModel_ paths for setVariable and partial bind. All of them need the same change, or the two sides will disagree. The comments that cite raw ids should be updated as well. A test should bind each model to its layout and check that setVariable returns true and the text appears.